The address-map screen's view names no longer match what the views do. The floating action button that runs the place search is still called `fabLocation`. The button that confirms the chosen point and returns it to the address detail screen is called `btnNext`. The centre marker image is `imgMarker`. These names mislead anyone reading the fragment or its tests. The views should be renamed to `btnSearch`, `btnDone` and `pin`, with behaviour left unchanged.

The binding class for the address map fragment exposes `fabLocation`, `btnNext` and `imgMarker` as public final fields. Its constructor takes these three views in order between `appbarId` and `imgMic`. In `AddressMapFragment`, a click on `fabLocation` calls `mViewModel.search()`. A click on `btnNext` puts the serialized `mItem` into a fragment result and pops the back stack, so it finishes the screen rather than advancing. The names describe a location button and a "next" step, and neither matches what the views actually do. I could keep the ids and only add comments, but the names show up in the fragment and the tests, so renaming the view ids in the layout is the clearer fix. The binding fields follow the ids, so they change with them.

The layout ids change to `btnSearch`, `btnDone` and `pin`. The binding's fields, constructor parameters and assignments follow, and the parameter order stays the same so the generated implementation still lines up. The fragment's two click listeners need the new names, and so does `AddressTest`, which types "garden", clicks search, picks the first row and clicks done. No Kotlin use of `imgMarker` comes up in these edits, but I should still grep for it in styles, other layouts or any constraint references to the old ids. The existing test should pass unchanged in behaviour: the search fills one result, the coordinates match, and the detail screen receives "Eram Garden, Shiraz".